The binding for the user bubble profile text types its observed text source as newInstanceForTest and reads it with ResultReceiver(), an unclear name. The observed data should be typed and read as the standard lifecycle LiveData. That makes the binding clearer and keeps it in line with the other bindings.

Right now getUserBubbleProfile casts the observed object to newInstanceForTest<?> in its field-change handler. In executeBindings it holds the text source as newInstanceForTest<String> and pulls the current value through ResultReceiver(). It is unclear what that type is beyond an observable holder, and the name tells a reader nothing about the value being read. The same pattern appears in several other binding classes, and they are all being moved to androidx.lifecycle.LiveData together. So here I import LiveData, cast the observed object to LiveData<?>, declare the local as LiveData<String>, and read it with getValue().

I keep the rest of executeBindings as it is. That means the snapshot-and-clear of dirtyFlags under the lock, and the read(0, test) call, which still runs before the null check. When test is null the text still falls back to null, so the null source case does not change. Whatever supplies test probably has to return LiveData<String> now, and that producer still needs a look. A test should check that a changed value on the observed LiveData marks the binding dirty and updates the TextView, and that a null source leaves the text null.